The company-creation flow in CompanyCreationMapper2 calls Rx operators through short, unclear names such as g, s and j. That makes the head-selection chain hard to read. The chain should use the readable RxJava operator names, and its behaviour should stay the same.

When the response checks out, the mapper calls HeadSelectorService.computeHeads2 on companyCreationResponse.toRealm(). It then chains three terse calls: g takes HeadSelectorResponseValidator.INSTANCE, s takes 3L, and j takes a new CompanyCreatedMapper. Going by what these arguments are, and by how the same letters are used next to doOnSuccess, retry and flatMapCompletable in the neighbouring mappers and in LdClientManager, they are most likely validate-on-success, retry three times, and map into a Completable. The mapper returns a Completable and the Completable.error fallback reads that way, which supports this. I am renaming them to doOnSuccess, retry(3L) and flatMapCompletable.

This is a rename only. The order of the calls, the retry count and the company id passed through CompanyCreatedMapper all stay the same. CompanyCreationMapper, PaymentStatusConsumer and LdClientManager already have the same treatment, so the whole flow will read consistently. A test should confirm three things. A validation failure is retried up to three times. A successful response reaches CompanyCreatedMapper with the original companyCreationResponse. A bad HTTP response still yields Completable.error with an HttpException.